The shared click listener that routes row clicks by type still points at the old item adapter and the old achievement list adapter, which are being retired. Item clicks should go through the BaseQuickAdapter library adapter and its item-click listener, so screens such as the daily sign-in dialog get `onItemClick(adapter, view, position)` in the library's form. Achievement clicks should reach the current achievement adapter's click listener. Clicks must behave as before: the listener, if set, receives the position or achievement, and nothing happens when none is set. Two handlers also read unused static values that should go.

This listener switches on `type` and treats `target` and `argument` differently in each case. In case 0 the target is a `BaseViewHolder` and the argument is cast to `ItemHolder`. It takes the holder's binding-adapter position and calls `ItemHolder.listener`, an `ItemClickCallback`, with the holder, view and position if that listener is set. Other callers are moving to `BaseQuickAdapter<?, ?>`. `DispatchAdapter` now implements the library's `OnItemClickListener` and takes a `BaseQuickAdapter` in `onItemClick`. So this case has to cast the argument to `BaseQuickAdapter` and get the listener through `getOnItemClickListener()`. The library object is an adapter, not a holder, and it exposes the listener only through that getter. Keeping `ItemHolder` would throw a ClassCastException as soon as a library adapter is passed in. I am keeping the local name `itemHolder` so the `checkNotNullParameter` message and the null check stay as they are. `ClickActionListener` case 0 gets the same rewrite, so the two dispatchers stay in step.

Case 13 casts the target to `AchievementListAdapter` and calls its `listener.onAchievementClick(achievement)`. The new `AchievementAdapter` keeps its callback in the public field `clickListener`, typed as the nested `ClickListener`, which has the same `onAchievementClick(Achievement)` method. So only the cast, the field name and the interface type change. The null check stays, so a click with no listener set still does nothing. I still need to check that every place that builds this listener with type 13 passes the new adapter as the target. `PlanObserver` refers to an `AchievementAdapter` through a fully qualified name in another package. I need to confirm it is the same class that `MyWorksFragment.achievementAdapter` holds.

In cases 17 and 18, `TaskCardAdapter.TaskCardView.defaultValue` and `ModuleThemeListAdapter.defaultValue` are read into locals that are never used. Dropping those reads does not change the click path. The listeners on `taskCardView` and `themeListAdapter` are still called the same way. It also stops this class from depending on those static fields, so they can be removed if nothing else reads them. That needs a look.

A test should cover four things. For case 0, a `BaseQuickAdapter` with an item-click listener set should receive the same adapter, the clicked view and the holder's binding-adapter position. With no listener set, the click should do nothing and not throw. For case 13, the achievement given to the dispatcher should reach `clickListener` unchanged, and a null `clickListener` should be ignored. Cases 17 and 18 should still call their listeners.